The routine-transport step of the submission wizard keeps its layout binding under a type called HomeMenuBinding3, even though it inflates fragment_pengajuan_moda_transportasi. The name suggests a home-menu screen and has nothing to do with the layout, and several other screens have the same problem. Anyone reading or changing the fragment has to guess which layout backs the binding and which generated fields exist. The binding types should be named after the layouts they inflate, following the usual data-binding convention. Behaviour must stay exactly as it is.

At the moment TransportasiRutinFragment declares its binding field as HomeMenuBinding3, imported from the ui package. In onCreateView it inflates R.layout.fragment_pengajuan_moda_transportasi through ViewDataBinding.inflateInternal and casts the result to that type. It then sets the view model from getRootActivity().getTheming(), executes pending bindings, and attaches a VehicleListAdapter to each of the four grids: modaTransportasiPribadiGrid, modaTransportasUmumGrid, modaTransportasiDinasGrid and modaTransportasiLainnyaGrid. Finally it observes daftarTransport and returns the binding root. The code works. The problem is the type name, which points to a home menu and not to the wizard's transport-mode layout.

The cause is a binding class named without regard to its layout. The layout fragment_pengajuan_moda_transportasi should, by convention, produce FragmentPengajuanModaTransportasiBinding. The neighbouring fragments have the same kind of mismatch: MudikTravelFragment uses HomeScreenBinding for fragment_pengajuan_perjalanan, and the share-card popups use CardItemBinding8, MenuCardBinding and BaseEventCardBinding. I am fixing all of these together so that each binding type can be traced back to its layout file.

I am renaming the type itself, not just adding a comment or a typedef-like subclass, because Java has no aliases. A wrapper class would leave two names for one thing. In every file the layout reference inside inflateInternal already states which layout is meant, so the type name should match it. I am leaving the local variable names (homeMenuBinding3 through homeMenuBinding37) unchanged. Renaming them would widen the edit without changing meaning, and the important part is the type on the field, the import and each cast. Leaving the locals also keeps the null-check chain, where each re-read of this.binding is tested before use, easy to compare against the current behaviour.

The generated class must expose exactly the members the fragment uses. That means setViewModel taking the theming object, executePendingBindings, getRoot, and the four grid fields with their current spellings, including the odd modaTransportasUmumGrid. I still need to check that the renamed class in the ui package keeps those field names. If it doesn't, the fragment will not compile. Any other file that mentions HomeMenuBinding3 also needs updating. The old class name must disappear entirely so that no stale reference survives. The cast has to be correct, because inflateInternal returns a plain ViewDataBinding and a wrong cast would only fail at runtime when the view is created.

Everything outside the type stays the same. The lottie loading animation, the hidden view pager, the adapter assignments to the kendaraan fields and the ObserverDispatcher on daftarTransport are untouched. The throw-on-null branches for an unset binding are untouched too. The comment about updateVehicleList throwing on the first unset adapter still applies, because the order of adapter creation does not change.

A test should inflate the fragment inside its host activity and check three things. First, onCreateView returns a non-null root. Second, all four grids have adapters, and each one is the adapter stored in the matching kendaraan field. Third, a change to daftarTransport reaches the observer without an exception. A compile-level check that no HomeMenuBinding3 references remain anywhere would catch partial renames across the other listeners and adapters.